The parking list no longer loads because the parking data builder is out of step with the rest of the model. It still points at old descriptor and accessor-table names and accepts a group builder type that the loading task no longer produces. It needs to accept the facility builders the loader creates and use the current proto metadata, so the parking list builds and shows again.

Right now `ParkingDataBuilder.c()` returns `ParkingProto.parkingDataDescriptor`, and `c_()` asks `ParkingProto.parkingDataFieldAccessorTable` for its accessor table. `ParkingData.b_()` is being moved to `parkingsAccessorTable`, so the builder has to use the same `parkingsDescriptor` / `parkingsAccessorTable` pair. If the message and its builder resolve fields through different tables, reflection breaks. `addStores` takes a `ParkingGroupBuilder`, but `ParkingLoadTask` now calls `addStores` with a `ParkingFacility`, and `ParkingFacility.build()` returns a `ParkingGroup`. Changing the parameter type works for the `storesBuilder == null` branch, because it calls `value.build()` and appends the result to `stores`.

The `storesBuilder == null` branch is the one I can see using `value.build()`. The other branch probably needs a look to confirm it also accepts the new type. Any other callers of `addStores` with the old type will need updating too. A test should build a `ParkingData` from a few facilities and check that `getStoresList()` returns the matching groups with their names and spots. Since the loader iterates a `Hashtable`, the test should check membership, not order.